When a user switches from one utility type to another, the input fields of the old type are taken off the screen, but their text-change listeners keep running. Typing that arrives after the switch can still write old field codes into the form state, which was just reset for the new type. Switching types should fully detach the old fields so their values never leak into the new form.

In onTypeSelected I clear llEmbeddedContainer with removeAllViews and reset the form state so every field code of the new set maps to null. Each rendered field, though, has a debounced text flow started with launchIn(fragment.lifecycleScope). That coroutine lives as long as the fragment's lifecycle, not as long as the view. So removing the view does not stop the collector. A debounced emission that is still pending, or any later emission, can still call the update with the old field.code and put stale keys or values back into the freshly reset state. That breaks the promise in the comment that fields from two sets never mix.

The fix is to keep the Job that launchIn returns for each field in a list on the renderer. When a new type is picked, before the container is cleared, I cancel every job and empty the list. I prefer this to a child scope or a per-render scope that I would have to rebuild, because it is the smallest change and leaves the lifecycleScope ownership alone. Jobs still die with the fragment as before. A test should select type A, type into a field, switch to type B inside the debounce window, and check that A's code never shows up in the form state.